The search form's segment keyword UI model is being renamed, together with its nested chip item type and its properties. The item's payload and segment type accessors get new names, and so do the model's header and item-list accessors. Everything that consumes the model has to follow, including the chip subtitle binding adapter, the chip carousel view and the data-binding classes. The project must compile against the new names, and segment chips must look and behave exactly as they do now.

Right now `bindSegmentChipSubTitle` takes a `UxSearchFormSegmentKeywordUiModel.SegmentKeywordItem`, which it calls `couponItem`. It reads the subtitle from `couponItem.item.subTitle`. When the subtitle is null, it sets the view to gone and leaves the old text and styling in place. Otherwise it sets the text and switches on `couponItem.segmentType`. For `ICON_AND_COUPON` and `ICON_AND_ARROW` it makes the view visible. The coupon case adds the left coupon drawable with `spacing_2` padding and tints it via `setDrawableTintColor`. The arrow case adds the right arrow drawable and tints it via `setDrawableTintColorCompat`. In both cases the tint comes from `pointColor?.normal`, and the text colour changes only if `parseColorOrNull` succeeds.

The model now has new names. The nested type becomes `Item`, with `data` and `type` in place of `item` and `segmentType`. This file no longer compiles until it follows. The work is purely mechanical: update the import, the parameter type and every accessor. I could keep the old names alive with a typealias or deprecated extension properties. I don't want that, because the binding classes and the carousel view refer to the type by name. Two names for one thing would only keep the inconsistency around. I'm also leaving the parameter name `couponItem` alone, although it is misleading for arrow segments. Renaming it is outside this scope.

The edge cases must stay exactly as they are. A null subtitle still returns early with the view gone. A null `pointColor` or null `normal` still skips both the tint and the text colour. An unparsable colour string still tints the drawable but leaves the text colour unchanged. The branch order and the two different tint helpers must not change.

Other places change with this file. The abstract `SearchFormSegmentKeywordItemBinding` and its implementation need `Item`, `getData()` and `getType()`. `SearchFormChipBinding` needs `getSearchContentHeader()` and `getSegmentKeywordItemList()`. `SearchFormSegmentChipCarouselView` needs the new list and parameter types. The layout XML variable declarations probably need a look too. A test should bind an item of each segment type and check the visibility, the drawable side and the tint. It should also cover a null subtitle leaving the view gone, and a bad colour string leaving the text colour unchanged.